The push chain tests cover registration and pulling but never check that a message queued while the client runs in persistent push mode ("push" set to "1") actually reaches the app. Add coverage so the persistent delivery path can't silently regress.

PushChainTest already drives a chain through registration and firePull, and it builds configs with the config(start, end) helper that sets start_time and the end time. Nothing exercises the case where the registration config enables persistent push and a message is then queued server-side, so a break in that delivery path would probably go unnoticed. I want a test that registers through AgooRegistrar.register with config(0, 86400) plus push set to "1", then waits via chain.runUntil until the REGISTRATION return code is "SUCCESS".

After that the test queues a message with PushChain.queueMessage and runs the chain until any MESSAGE return code appears. I wait on "not null" rather than on "SUCCESS" so a failed delivery shows up as a clear assertEquals mismatch instead of the wait simply never finishing. Whether runUntil has a timeout still needs a look. No production code changes. The assertion pins that the queued message yields a "SUCCESS" return code.